Caller ID cards name the host app by a label that only a test fixture writes into preferences. Nothing in the real app ever sets it, so shipped builds have no host app name on their cards. The toolbox setup should supply that name itself, from the host app's own label.

Today the caller ID cards take the "app_label" string from preferences. In InCallPopupTest, setUp writes "Phone Cleaner" into the "duCaller_sdk" preferences before it starts the monitor. No production path I know of writes that key, so the test passes only because it seeds the value itself. The real fix belongs in ToolboxSdk's init. When the config is non-null and CallerSdk.init runs, I'll store the application's loaded label through CallCardUtils.getPrefs(). Using the package manager label avoids hard-coding a name and follows whatever the host app declares. Putting the write inside the null check keeps it tied to caller ID actually starting.

With that in place, the test fixture's manual write is redundant and would hide a regression. So I'm removing it along with the now-unused Context import. The test then relies on whatever label the Robolectric application reports. That probably differs from "Phone Cleaner", so any assertion on the card text needs a look. A test should pin down that the label comes from the app's own label once init has run with a non-null config.